The service broker's credential handling has small readability problems. A redundant cast sits on the credentials read from persistence, and two auth failure callbacks compare a boolean flag with `== true`. These add noise and lint warnings without changing behaviour. Tidy them up, along with similar leftovers elsewhere in the SDK, so the retry-on-stale-credentials logic reads clearly. How it behaves must not change.

When it connects, `CommonServiceBroker` loads `SDK_CREDENTIALS` from `GenericPersistenceManager`, casting the result to `SDKCredentialsInfo`. It fetches fresh credentials if nothing is cached. In both auth failure paths it checks `inLastAttemptBeforeFailure == true`. If that holds, it clears the cached credentials, logs the reauth and calls `triggerCurrentEvent` so the queue retries. The cast is probably redundant because `get` already returns the type of the class it is given, and the same casts are going away in the Pinpoint client and service. I want to confirm `get`'s signature before dropping it. The `== true` is just noise around a plain boolean.

I am keeping this to a pure cleanup: no reordering of the retry logic, no new helper shared by the two nearly identical failure branches. Merging them is tempting, but it would widen the change beyond readability. Neighbouring files get the same treatment, such as dropping `toString()` on values that are already strings and removing an empty `init`. There are no edge cases here beyond making sure the code still compiles without the cast. A test should pin down that a cached credential is used without a fetch. It should also check that a failure on the last attempt clears the cache and retriggers the current event, while other failures do not.